In ABCDActivity, the timer formatting method hmsTimeFormatter stores its formatted string in a local variable and then returns that variable on a separate line. This is needless clutter. The method should return the formatted minutes:seconds text directly, with the output unchanged.

Right now hmsTimeFormatter builds a "%02d:%02d" string from the milliseconds value. Minutes are total minutes minus the minutes already counted in whole hours. Seconds are total seconds minus the seconds already counted in whole minutes, so 75000 ms becomes 01:15, as the comment says. The result goes into a local called hms, and hms is then returned after a blank line. That temporary adds nothing. It isn't reused, logged or inspected. Returning the String.format call directly is the smallest cleanup and keeps the format string and both arithmetic expressions exactly as they are.

I am deliberately not touching anything else. That includes the hours-dropping behaviour, where durations of an hour or more wrap the minute field, and String.format's use of the default locale. Changing either would alter output, and that isn't the goal here. Callers see the same signature and return value, so nothing else needs to change. A simple check that 75000 ms still formats as 01:15 pins the behaviour down.